The string helpers that colour a keyword inside a SpannableString look up the colour through a project-local helper in the `compat` package. That ties this utility class to an in-house compatibility layer, even though AndroidX already covers the same need. The highlighting methods should resolve colour resources through the standard AndroidX support so the class no longer depends on that helper. Highlighting must behave as before: same span ranges, same colours, same early returns.

Right now StringUtils imports `compat.ResourceUtils` and calls `ResourceUtils.getColor(context, colorId)` in four places. Each call builds the `ForegroundColorSpan` that colours a keyword or string resource inside the spannable. The span bounds come from `indexOf`-style positions plus the length of the key text or of `context.getString(colorString)`, and they are applied with `SPAN_EXCLUSIVE_EXCLUSIVE`. None of that needs to change. Only the colour lookup does.

`androidx.core.content.ContextCompat.getColor(Context, int)` takes the same arguments and handles the API-level split for theme-aware colour lookup. So I can swap the import and the four call sites one for one. I'm not wrapping the lookup in a new helper of my own, because that would just recreate the indirection I'm removing. Keeping `ResourceUtils` alive only for this class also makes no sense if the goal is to shed the `compat` dependency. I still need to check whether anything else in the project uses `compat.ResourceUtils` before deciding whether it can go. The module also needs `androidx.core` on its classpath, so the build file probably needs a look.

The edge cases stay the same. The loops that return early when the key isn't found are untouched. An invalid `colorId` still throws a `Resources.NotFoundException`, just from ContextCompat instead of the old helper. A test should check that for a known key the span starts at the found index, ends at index plus key length, and carries the colour value the resource resolves to. It should also cover the case where the key is absent and no span is added.